Screen-size and dp-to-pixel conversions are spread across several homegrown DensityUtil classes that live in different packages and use different method names. The privilege tile adapter should use the project's shared utility library for these conversions, so that sizing behaves consistently everywhere.

Right now getItemWidth in ProHomePrivilegeAdapter works out the tile width once and caches it in itemWidth. It takes the screen width, subtracts 56 dp, and divides by four. Both values come from a local DensityUtil. Across the codebase there are several such helpers in different packages (utils, util, density, display), with different method names such as dpToPx, dp2px and dp. That is why these calls are being moved to the blankj utilcode SizeUtils and ScreenUtils. Here I swap DensityUtil.getScreenWidth for ScreenUtils.getScreenWidth and DensityUtil.dpToPx(56f) for SizeUtils.dp2px(56f), and update the imports to match. The formula and the lazy caching stay as they are.

One thing to check: the old getScreenWidth may have measured a different area than ScreenUtils.getScreenWidth, for example the app window versus the full display. That could change the 228 px example mentioned in the doc comment. Rounding in dp2px also needs a look. A test should fix the result as (screen width − dp2px(56)) / 4 and check that it is cached after the first call.